The pack-spell test fakes the player's side today. It copies the display stack straight into a fixed inventory slot, so it never proves that a player taking "Blaze Wheel" from the custom spells creative tab actually receives it and then gets it swapped for a bound scroll. The test should exercise the real take-from-tab flow and find the item by name rather than by slot index.

Right now the test pulls the "Blaze Wheel" stack out of `ModCreativeTab.CUSTOM_SPELLS_TAB` displayItems and copies it into inventory slot 20. After `tick 10` it reads slot 20 back. That skips the path a real player uses, which is picking the item from the creative tab, so a break in that path would go unnoticed. I want to drive it through the test server's `tabs myspellsaddon:custom_spells take N` command instead. To get N, I list the tab's display names and take the index of "Blaze Wheel" plus one, which suggests the command counts from 1. I assert the index plus one is positive and print the offered list in the failure message so a missing entry is easy to diagnose.

Since the item is no longer placed in a known slot, I look it up by hover name with a `named(player, ...)` helper. That helper probably has to be written or extended alongside this. I check that the first match is still a pack display stack right after taking it. After ten ticks the first match must be a bound scroll carrying CraftedSpellData, with a known spell at level 3. Finding it by name already proves the scroll keeps the name, so the separate name assertion can go. The `tabs` command itself may also need support in the test server, and that still needs a look.